The detach response handling in the assembly parts adapter compares HTTP status codes against bare numbers, 404 and 500. This makes the branches harder to read and easy to mistype. I want those checks to use the standard named HTTP status constants, with the same behaviour as today.

When a detach response arrives, the adapter treats a successful response or a 404 the same way. It removes filteredData at pos, notifies the adapter and shows a toast. On a 500 with an error body, it parses a SimpleServiceResponse with Gson and shows its message. Both status checks use magic numbers. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which hold exactly 404 and 500. Importing java.net.HttpURLConnection and using those constants is the smallest change that names the codes. It adds no new types and pulls in nothing new, and I prefer it over defining local constants in the adapter.

This is a pure readability change, so the logic stays as it is. Some quirks the comments point out are out of scope here. The toast for a 404 shows the error text, because successMsg is only set on a 2xx. Removal also uses the index captured when the dialog opened. A test only needs to confirm that a 404 still removes the row and a 500 with a body still shows the parsed message.